The AnimatedContent transition built in ActionDispatcher (the branch for kind 5) is almost impossible to read. Every type and helper it uses has an unclear short name such as l.O_2, l.Q_2, l.F_2 or m.e_2.i, so nobody can tell from the code that it builds a slide-plus-fade enter and exit. The same kinds of names appear in several other UI files. I want this branch written in terms of the real Compose animation types, with its behaviour exactly as it is now: same durations, same direction logic, same combination of enter and exit.

When kind is 5, the dispatcher casts obj to l.p_2 and null-checks it as "$this$AnimatedContent". That tells me it is the AnimatedContent transition scope. It then works out a slide direction from whether the target index is ahead of the initial one. From there it builds four tweens through m.e_2.i, with durations 220, 200, 180 and 120, the other arguments fixed at 0, null and 6. Each tween goes into a slide object or a fade object. Each of those is wrapped in a data holder, with a trailing mask of 61 for slides and 62 for fades. The holders are wrapped into enter or exit objects, each pair is merged with a, and the result is returned as l.w_2(inner, exit).

The trouble is only readability. The constructor shapes match the Compose animation API one to one. l.O_2 takes a function and a spec, like Slide. l.H_2 takes an alpha and a spec, like Fade. l.Q_2 has the six-slot shape of TransitionData with a default mask. l.F_2 and l.G_2 are the enter and exit wrappers, and l.w_2 pairs them into a ContentTransform. m.e_2.i(duration, 0, null, 6) is the tween helper with its defaults mask. So I retype each local to the real class: AnimatedContentTransitionScope, AnimationSpecKt.tween, Slide, Fade, TransitionData, EnterTransition, ExitTransition and ContentTransform. I also add the matching imports.

I considered going further and rewriting the branch with the higher-level builders, slideIn/fadeIn and the plus operator. I'm not doing that here. The current code passes explicit masks and a SlideOffset carrying a direction and a 0/1 flag through B.f0_2. Swapping in builders would change what gets constructed, and proving it equivalent would need more than a rename. Keeping each call site as it is, with only the type names changed, guarantees the behaviour doesn't move. For the same reason, B.f0_2, SlideOffset and the combining method a stay as they are. Their meaning is unclear enough that renaming them needs a separate look.

The edge cases are about exact matching. The cast has to agree with what the caller really passes. If AnimatedContentTransitionScope isn't the type behind l.p_2, the cast would fail at runtime rather than at compile time, so I need to confirm that mapping. The TransitionData argument order and the masks 61 and 62 must line up with the real constructor, because a wrong mask would silently drop the slide or the fade. The exit side must keep SlideOffset's second argument at 1 and the enter side at 0, with the same direction on both.

This is part of a wider pass, not a one-off. The other UI code makes the same kind of substitution. In ConnectScreenKt and ReceiveDirSection, H1_2.a becomes TypographyKt.LocalTypography, z.x.a becomes ColorSchemeKt.LocalColorScheme, q.k_2.a becomes Arrangement.Start, and the materializer call becomes LayoutKt.modifierMaterializerOf. In the measure policy class y_2, G_2, H_2 and C0.b_2 become MeasureResult, MeasureScope and Constraints. Other places that still refer to l.O_2, l.Q_2 and the rest probably need the same treatment. I'll search for them so the names don't stay mixed across files.

A test should pin down the transform this branch returns. It should be a ContentTransform whose enter side is a 220 ms slide combined with a 200 ms fade from zero. Its exit side should be a 180 ms slide combined with a 120 ms fade to zero. The slide direction should flip depending on whether the target index is ahead of the initial one. Running the test against the current code and again after the retyping would show the output is unchanged.